When a user dismisses the Blue Buy overlay mid-payment, the card screen still acts as if a payment is in progress. Likewise, a tip amount from an earlier payment carries into the next one. Each new payment, or a cancelled one, should start clean, so stale state does not change how the next payment is authorized or completed.

Today hideBlueBuyFragment() calls hideBlueBuyFragment(true) and notifies menuClickListener, but it leaves paymentFlow unchanged. If the overlay was the Blue Buy one when the user backed out, paymentFlow can stay at TIPPING or another value. The comment in the payment setup says paymentAuthorized and onPaymentDidSucceed branch on this flow, so a later callback could follow the wrong path. I reset paymentFlow to IDLE, but only when overlayMode is BLUE_BUY. Doing it on every hide could wipe the flow for an overlay that has nothing to do with the payment.

In the setup block, paymentFlow, amount, merchant and paymentIdentifier are assigned fresh, but tipValue is not. A tip chosen in one payment probably survives into the next. I zero tipValue right next to those assignments so a new payment starts with no tip, whether or not tips are offered.

Tests should check two things. After dismissing Blue Buy, paymentFlow is IDLE. A second payment starts with tipValue at 0 even though the first had a tip.